SupportActivity forwards almost everything to its SupportActivityDelegate through calls such as mDelegate.d(ev), mDelegate.p(savedInstanceState), mDelegate.D(to) and mDelegate.w(...). The letters say nothing about what each call does, so reading or changing the activity means checking the delegate for every line. The delegate's fields have the same problem (a_4, b_3, f, e). The delegate's methods and fields should get names that say what they do, and the activity should read as plain forwarding. How the activity behaves should not change.

Today every forwarding method in SupportActivity calls a one-letter delegate method. dispatchTouchEvent returns mDelegate.d(ev) || super.dispatchTouchEvent(ev) inside a try that reports IndexOutOfBoundsException. onCreate calls mDelegate.p after super.onCreate, and onPostCreate calls mDelegate.s. The back-press pair goes to n and o, animator handling to q, g and A, and navigation to D, E, F, G, t, u, v, w, y, B, C, e, m, l and k. The default background goes to z, and the will-destroy path calls r. g() returns a copy of f, which is set during p and in A, and a doc comment has to explain that ordering in letters.

The fix is to rename the delegate's members so they match the activity-facing methods they serve: onCreate, onPostCreate, onBackPressed, onBackPressedSupport, dispatchTouchEvent, onDestroy, start, startForResult, startWithPop, pop, popTo, and so on. The fields become mSupport, mActivity, mDebugStackDelegate, mFragmentAnimator, mTransactionDelegate and the like. With those names the activity reads as a direct mirror of the delegate. The mapping I must get right is behavioural, not alphabetical. r is what onWillDestroy calls, so it becomes onDestroy. o is the back-stack-or-finish logic, so it is onBackPressedSupport, while n becomes onBackPressed.

Java lets me overload where the letters hid the arity. D and E become start(to) and start(to, launchMode). u, v and w become three popTo overloads. B and C become two showHideFragment overloads, and l and m become two loadRootFragment overloads. I need to check that no two of the old methods share a parameter list after renaming. Otherwise overload resolution could quietly pick a different body. The argument types in each group differ in count, so I expect that to be fine, but the compiler will confirm it.

I am not wrapping the delegate in a new facade or adding aliases that keep the letter names. Two sets of names would leave the confusion in place. The delegate's members are public, so other callers probably exist, such as a fragment-side delegate or helpers that touch fields like f or e. Those need the same renames, and a full build will surface anything I miss. I should also update the doc comments in the delegate. For example, the note that getFragmentAnimator depends on onCreate having run should name the real methods.

Behaviour has to stay identical. dispatchTouchEvent keeps its short-circuit, so super is skipped when the delegate consumes the event. The IndexOutOfBoundsException still gets reported, and the event then counts as not consumed. onCreate still runs Router.init before super, then the delegate, then injection. onBackPressed still does not call super. The null guards that report errors before start, showHideFragment and loadRootFragment stay where they are. The order in the will-destroy path stays the same: the delegate's onDestroy runs before mLifeCycleManager.resetState and mLifecycleViewMgr.onDestroy.

For tests, this is a rename, so the main check is that everything compiles and existing behaviour tests pass. Tests worth pinning down cover the parts where a wrong mapping would show. onBackPressedSupport with a single back-stack entry should finish the activity, and with two or more it should pop. The one- and two-argument start calls should respect launchMode. Each popTo overload should reach the body with the matching arguments, including the runnable and popAnim. A touch event that throws IndexOutOfBoundsException should be reported and not rethrown.